After the settings screen is recreated, for example on rotation or process restore, new intents delivered to the already-open screen are silently dropped. The fragment never sees them. Incoming intents should reach the settings fragment whether or not the activity has been recreated.

In `onCreate`, `settingsFragment` is only assigned when `savedInstanceState` is null. That is the case where a new `SettingsFragment` is built from the intent extras and added to `android.R.id.content`. After a recreation, the fragment manager restores the fragment by itself, but the field stays null. The comment even says that `onNewIntent` then forwards nothing. So any intent arriving after a configuration change is lost.

Creating a fresh fragment on recreation would stack a duplicate on top of the restored one. Instead I look up the restored instance in `supportFragmentManager.fragments` with `filterIsInstance<SettingsFragment>().firstOrNull()`. That keeps the field nullable, so the forwarding code should still cope with null if no fragment was restored. The comment needs updating to match. A test should recreate the activity, deliver a new intent, and check that the restored fragment receives it.